Parameter names across the app are cryptic or misleading: `siton`, `b`, `o`, `s`, `m`, `tishi`, `bt`, `tital`. Readers can't tell what callbacks and helpers receive. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ShopGoodsSellFragment, `setGoodStatus(int siton, String ids)` takes a list index that is removed from `beanList` after a successful takedown. A value below zero means the list reloads from page 1. Because the name `siton` says nothing about that role, I rename it to `position`. I also rename `setCheckAllState`'s `b` to `check`. The same problem shows up elsewhere. Adapter `convert` callbacks use `o` for the bound bean, and presenter callbacks use `s`, `m`, `i`, `newest`. The `showtankuang` helpers take `tishi`/`bt`, `tital`/`ok` or `content`/`hint` for the dialog message and button text.

This is a pure rename. Every use inside each method body has to change along with its parameter, including lambdas that capture it, such as the click listener in MyOrderFragment. Java parameter names aren't part of a method's signature, so overrides and callers stay compatible. I keep the existing comparisons, such as `position>=0`, unchanged. No new test is needed. Building the project and confirming existing behaviour is enough.